On the time interval edit screen, if the screen rotates (or the activity is otherwise recreated) while the "from" or "to" time picker is open, the picker reappears but choosing a time does nothing. The picked time should be applied to the interval, as it is without rotation.

After recreation, the fragment manager restores the open TimePickerFragment under its tag, "timePickerFrom" or "timePickerTo". The listener that writes the chosen time back into the item and its button text is probably set when onFromClick or onToClick creates the picker, and is not carried through the restore. So the user sees a working dialog, but confirming it updates nothing. In onCreate, after updateView(notificationListItem) has drawn the initial state, I look up each tag. If a restored picker exists, I dismiss it and call onFromClick(fromButton) or onToClick(toButton) so a fresh picker opens with its listener attached.

I prefer this to making the fragment keep its callback across recreation, for example through the host activity or a saved-state reference. That approach means changing the fragment's contract, while here the existing click paths already build a correctly wired picker. One edge case is that the reopened picker starts from the item's current time rather than whatever the user had dialed before rotating. The test clicks fromButton, recreates the activity, and idles the main looper. It then sets 6:45 on the dialog found under "timePickerFrom", presses positive, and asserts that fromButton reads "06:45".